When a driving route has only one step, the map leaves out the line from the user's start position to the beginning of the route. Only the step itself and the link to the destination appear. The drive should be drawn from the start point like the walking route already is, so the route visibly joins the user's location.

In DrivingRouteLine, the connector from startLatLng to the first step's first point is drawn inside the branch guarded by i < driveSteps.size() - 1. With a single step, i == 0 is also the last index, so that guard fails and control goes to the else branch. That branch draws only the end connector, so the start connector is never added. The fix is to take the i == 0 start connector out of that guard and check it on its own before the middle-or-last split. The first step then always gets its start line, with the same drive colour and line width as before. I prefer this to repeating the start-connector code inside the else branch, because one check keeps the first-step logic in a single place. Multi-step routes still get exactly one start connector, at i == 0, and nothing else about them changes. The comment explaining the single-step gap becomes wrong and needs rewording.

The existing test only checks the walk route, so I'm widening it and renaming it to cover both routes. Once the car text is filled in, the map should hold three polylines for a one-step drive: the start connector, the end connector and the step's line. The first polyline should begin at the signed-in location, 30.6572, 104.0806. The walk assertions stay as they are.